For labour remuneration, an income below the 800 yuan deduction comes out with a negative tax, which raises the after-tax figure above the pre-tax one. For example, 500 yuan shows a negative tax. Tax on these small amounts should be zero, and after-tax should equal pre-tax. This applies to both the 20% rate and the 14% rate.

At present the `pre_tax <= 4000` branch computes `(pre_tax - 800) * 0.2`. The 14% calculation does the same with `0.14`. Neither has a lower bound, so any income under 800 gives a negative tax. Then `after_tax = pre_tax - tax` ends up larger than the income. The 800 deduction should only reduce the taxable amount down to zero, never below it. So the fix is to clamp the base with `Math.max(0, pre_tax - 800)` before multiplying. I won't clamp the tax after the fact or add a separate under-800 branch. Clamping the base keeps the formula readable and handles exactly 800 the same way. The branches above 4000 use `pre_tax * 0.8` and can't go negative, so they stay as they are.

A test should pin down that 500 under the labour remuneration option shows tax "0" and after-tax "500". The existing 3000 and 22000 cases should still give 440/2,560 and 3,520/18,480.